The canvas fields on the MIDlet carry each other's names. The one called menuCanvas holds the battle screen, and the one called gameCanvas holds the menu. There is even a comment admitting that the names are crossed. On top of that, the menu's sound on/off flag is called assetsLoaded, so every sound check in the battle code looks like a resource check. This makes the navigation and audio code hard to read and easy to get wrong. The fields and the flag should be named for what they actually are, with no change in behaviour.

Today MachineGun declares the BattleCanvas field as menuCanvas and the MenuCanvas field as gameCanvas, and a comment says the names are crossed. In BattleCanvas, every sound effect runs behind a check of MachineGun.instance.gameCanvas.assetsLoaded. That check reads like "has the game canvas finished loading?" What it really means is "is sound turned on in the menu?" It guards the stop calls on musicPlayer8 and musicPlayer3, which are probably followed by starting a clip. The return-to-menu path is just as misleading. It sets gameCanvas.state to 1, calls loadAndStart(true, 0) on gameCanvas, and makes gameCanvas current, when in fact it is going back to the menu.

The cause is only naming. The behaviour is right, but a reader has to keep the swap in their head. The comment is a patch over the problem, not a fix. The simplest fix is to rename the fields so that battleCanvas holds the BattleCanvas and menuCanvas holds the MenuCanvas. The flag in MenuCanvas becomes soundEnabled, which matches how it is used: it starts as true, and battle code reads it only to decide whether to play sound. Once that is done, the comment explaining the crossed names can go. I considered leaving the fields alone and adding accessor methods with honest names. That would keep the misleading fields in place and add a second way to reach the same objects, so I'm choosing a straight rename.

The awkward part is that the new name menuCanvas is the old name of the other field. I can't rename one field at a time with find-and-replace. Every gameCanvas becomes menuCanvas and every old menuCanvas becomes battleCanvas, and I have to classify each use by its type before editing. In BattleCanvas, all the gameCanvas uses refer to the menu: the sound checks in the stage-clear phase, state 4, bomb use, player death, enemy and helicopter kills, item pickup, and the return-to-menu method. They all become menuCanvas.

Other places need the same care. In MenuCanvas, state 3 shows the BattleCanvas, and menu items 0 and 1 create and show it, through the old menuCanvas name, and the comments there mention menuCanvas too. HelpForm goes back to gameCanvas. MachineGun's startup path builds the MenuCanvas under gameCanvas. SmsCanvas does both: it creates a BattleCanvas and a MenuCanvas, and it sets gameCanvas to null before destroyApp. Each of these needs the mapping applied according to the object's type. The compiler will catch most mistakes, because the two fields have different types. A slip would fail on calls like loadAssets or resetGame, which exist only on BattleCanvas. It would also fail on calls like reset, which I'll only ever invoke through the MenuCanvas field, so a wrong swap there won't compile.

The one kind of error the compiler won't catch is where both types have a member with the same name. The return path uses state and loadAndStart through the menu field. I should check whether BattleCanvas also has a state or a loadAndStart member before trusting a clean build. The assetsLoaded rename is safer: if any reference is left behind, it fails to compile. I still need to look at how MenuCanvas itself toggles and reads that flag, which probably happens in its options handling, so the rename covers those uses as well.

This is a rename only, so tests should check that nothing changed. With sound on, kills, pickups, bombs and death should play sound. With sound off, they should stay silent. Leaving a battle should return to the menu in state 1. Starting a game from menu items 0 and 1 should show a fresh battle. The help screen should go back to the menu. The flow after the SMS screen should still open the menu.